CrashHandler refers to the reporter type by its fully qualified name in both the field and setReporter. This makes the class harder to read than the rest of the SDK. The references should be short, imported names, with no change in behavior, so the code stays consistent and easy to scan.

CrashHandler keeps a single instance, holds a reporter field typed as com.dorrarex.SDK.d.cache.Reporter, and exposes setReporter with the same fully qualified parameter type. Nothing conflicts with the simple name Reporter in this class, so the qualification is only noise. I plan to import com.dorrarex.SDK.d.cache.Reporter and use the short name in both places. I am not going to rename the field or touch the install logic. setReporter still stores the reporter and installs the handler for the process. The comment there still holds: a reporter must be set before any crash, because uncaughtException calls it with no null check.

The same cleanup runs elsewhere. In SplashActionManager, a parameter named Dorrarex shadows its own type, and it becomes a lowercase dorrarex. Since nothing changes at runtime, no new test is needed. A compile check plus the existing crash-reporting path is enough, since the same instance is wired in.